In the city filter of the flight bargain ticket top filter view, typing quickly in the search box can crash the app or show a wrong or flickering list of matching cities. The background search clears and fills the same shared list that the UI adapter reads, so the list can change while it is being drawn. Cities with no initials or pinyin name also throw during matching. Typing should always show a consistent result list for the latest keyword. Cities missing those names should still be matched by their Chinese name, without errors.

Right now SearchListTask.doInBackground works directly on the view's filterCitys field. It clears it, then adds every city whose initials, pinyin or Chinese name contains the keyword. The work runs on a background thread. onPostExecute runs on the UI thread inside searchLock and builds a new adapter, and that adapter probably holds on to filterCitys. Meanwhile a later task, started from afterTextChanged, can be clearing or appending to that same list. The UI then reads a list that changes under it, which can throw a concurrent modification or index error, or show stale and partial results. Separately, getCityNameJP() and getCityNamePY() are lowercased without a null check. A null there throws inside the try, so that city is skipped even when its Chinese name matches.

I will give each task its own private results list and fill only that in the background. In onPostExecute, still under searchLock, I assign it to filterCitys. The view then only ever sees a complete list, and swapping the reference happens on the UI thread. Another option is to lock around every mutation in doInBackground. That would still leave the shared list half-filled while the adapter reads it, and it would hold the lock across the whole scan. For the null names I map them to an empty string, so the initials and pinyin checks just fail and the Chinese name check still runs. getCityName() can also be null, but I leave that as it is. filterCitys must not be final for the assignment to compile, so I need to check its declaration. I also need to check whether anything else keeps a reference to the old list.

A test should start two overlapping searches and confirm the displayed list matches the last keyword with no exception. It should also check that a city with null initials or pinyin is still found by its Chinese name.